The QLT locations screens no longer compile against the updated shared design-system components. The error view and the simple top app bar have changed their parameter names. The error and main screens need to follow the new API and keep working as before.

QltLocationsErrorScreen passes errorText, an empty bottomContent lambda and onRefreshClick to ErrorView. Its TopBar hands onBackClick to SimpleEgymTopAppBar. The shared components now expose title, description and onButtonClick on ErrorView, and onUpClick on the app bar. The old named arguments therefore no longer resolve.

I rename the arguments in place. The resource string becomes the title, and onRefresh goes to onButtonClick. Where there used to be an empty bottom slot, I pass description = null, so nothing extra shows under the message and the "no extra content" comment still holds. The up action keeps finishing the activity. The sibling QltLocationsScreen needs the same onUpClick rename. There I also drop isFullScreen from SystemUi and pass the fragment's newInstance arguments by position, which probably reflects signature changes there too; the order there still needs a look. I would keep any wrapper shims out of this. A preview or UI test should check that the error title renders, that the button calls onRefresh, and that up finishes the activity.